The JCE response structs, GameCenterDistroyRoomGameRsp among them, read and write their fields through the codec stream classes c_2 and d_2. Those types expose single-letter methods such as e, y, i and m, so nobody can tell from the serialization code what is being read or written. The serialization should use readable stream types and method names, with the wire format left exactly as it is.

Today readFrom takes a c_2. It reads iRet at tag 0 as optional, passing the current value as the default, through e, and it reads strErrMsg at tag 1 through y. writeTo takes a d_2. It always writes iRet at tag 0 through i, and it writes strErrMsg at tag 1 through m only when the string is non-null. These names say nothing, so I'm moving the signatures and calls over to JceInputStream and JceOutputStream, with overloaded read/write methods and readString for strings.

I keep the call shapes identical: same tags, same optional flag, same default argument, and the same null guard before the string write. That way nothing changes on the wire. The other response structs in this package follow the same pattern, so they need the same edit. I should check that the overloads really resolve to int and String. A round-trip test should pin down both cases: iRet and strErrMsg survive a write and read, and a null strErrMsg leaves tag 1 absent so it reads back null.